The expression evaluator handles min and max over several arguments but has no way to add them up, count them or average them. Users also cannot take a factorial or the fractional part of a number. Formulas should accept sum, count, avg, fact and frac.

In MathArithmetic, min and max walk the argument atoms of a function call. The arguments start two positions after the function name, past the opening parenthesis. They are read every second atom, skipping the commas, up to the end that MathExpressionCheck.functionEnd reports. The new sum uses the same loop and accumulates with addition, converting each atom through MathExpressionEvaluate.atomToOperand. For count I do not loop. Between the opening parenthesis and the closing one sit n arguments and n−1 commas, so (end − begin − 1) / 2 gives n. For count(7,8,9), with F at p and ) at p+7, that is 3. Like max, this probably assumes each argument has been reduced to a single atom before the call.

avg is just division of sum by count, wired in the evaluator's dispatch next to min and max. I still need to check what division does when count is 0. fact multiplies from 2 up to the operand. frac subtracts the long-truncated value, so the sign is kept. Tests should pin sum(1,2,3)=6, count(7,8,9)=3, avg(2,4)=3, fact(0)=1, fact(5)=120 and frac(-2.5)=-0.5.